Across the app, including the shared click listener for the delete-confirm dialog and the photo viewer, parameter null checks go through `ooOo0Xoo_2.oo0Xoo0Xoo`, an unclear helper imported from `kotlin.collections`. Nobody reading the code can tell what these calls do, and they sit in a package where nobody would expect a null check. The checks should use the standard Kotlin intrinsic everywhere, so their intent is obvious and they resolve against the real runtime library.

In `ActionClickListener.onClick`, each branch casts `target` to the type that `kind` picks: `DeleteConfirmDialog` for case 0 and case 1, and `PhotoImageViewActivity` for the default. Each branch then calls `ooOo0Xoo_2.oo0Xoo0Xoo(obj, "this$0")` before using the object. The argument is a value plus a parameter name, which matches `Intrinsics.checkNotNullParameter`. That name says what the call is for, whereas `kotlin.collections.ooOo0Xoo_2` says nothing and probably should not be relied on. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting the three call sites. The `"this$0"` labels and the code around each check stay exactly as they are, so any null-check failure should still name the same parameter. The odd `kind`-to-cast pairing, the dismiss before `onConfirm`, and the Glide-package ad call are separate concerns, and I'm leaving them alone.

The same helper appears in many other places. The dialogs (`BatteryDialog`, `DeleteConfirmDialog`, `StopConfirmDialog`, `RenameDialog`), both `FunctionComparator`s, `FilesAdapters`, `ActivityAdCallback`, `RunnableDispatcher`, `DispatchRunnable` and the listeners all need the same import-and-call swap in the same change. I'll also search the project for any other use of `ooOo0Xoo_2` so the old class can be dropped without breaking the build. Behaviour is meant to stay the same. A quick test should check that passing null as the target in each branch throws with `"this$0"` as the parameter name, and that non-null targets behave as before.